The profile registration view model no longer builds against the updated shared modules. The analytics holder has moved and now reports events under a different call. The OTP route builder has renamed its parameters. The action callback in the base class now receives a non-null action. The signup phone and username input actions have new names. The screen must compile again and behave exactly as before. The OTP navigation for registration, the merge-finish and email-bind analytics events, and the handling of phone and username input all need to stay unchanged in effect.

Today the view model imports tracking.OnboardingAnalytics and logs events through analytics.tracker.logEvent. When the register call succeeds, it builds the OTP destination with flowTypeOrdinal, phoneNumber, mergeToken, successResId and targetScreenArgs. It overrides onAction with a nullable Action parameter. It matches SignupAction.PhoneNumberInput and SignupAction.UsernameInput. It also declares actionDispatcher as a val constructor property. The shared modules these names come from have all been reworked, so none of this lines up with the current APIs any more.

The least disruptive fix is to point each call at its new name and leave the logic alone. For analytics I import analytics2.AnalyticsHolder under the alias OnboardingAnalytics. That keeps the constructor type and every reference to analytics readable without renaming the field, and I only switch the two event calls to analyticsReporter.trackEvent with the same event strings and payloads. For the OTP route I map each argument onto its new parameter name and keep the values the same: flowType gets the REGISTRATION ordinal, userIdentifier gets the phone number, mergeToken still falls back to "" when null, titleResIdOverride gets successResId, and destination gets registrationState.destination. Using named arguments here matters, because a positional mix-up would still compile while swapping values.

The onAction signature has to take a non-null Action to match the base class, and the when branches need no null handling. The signup branches become ActionPhoneNumberInput and ActionUsernameInput, and they read the same phoneNumber and username fields. I make actionDispatcher a plain constructor parameter instead of a val. Extension functions such as updateAdditionalInfo still call actionDispatcher.dispatch on this object, so the base class probably now owns and exposes the dispatcher, and I need to confirm it is passed through. I also bring in accountselection.proceedToDestination. Where it is used in the rest of the file still needs a look.

Sibling files change with this one. The success-screen navigation moves to SuccessScreenArgs.Defaults.buildRoute, and the additional-info path now takes popUpToRoute from registrationState instead of always true, so that behaviour is worth checking separately. A test should pin down three things. The OTP route built for registration must carry the phone number, an empty merge token when none is set, and the supplied title resource. The merge-finish event must report "M" or "F" through the new reporter. Phone and username input actions must update state and re-evaluate the submit-enabled flag.